The test helper that builds a saved game record takes a "cutter" argument. Every caller passes 0, so the parameter is noise that clutters each call site. The helper's signature should drop it, and the record it produces should keep the same format, with 0 in that field. All the tests that use the helper should keep passing.

Phone.gameRecord(board, solution, cutter, difficulty) joins the board cells with semicolons and then appends solution, cutter, difficulty and a trailing 0, separated by "=". Phone.play passes 0 for cutter, GameTest passes 0 twice, and RulesTest passes 0 with DIFFICULTY_HARD. No caller in the test code uses a nonzero cutter. I will drop the parameter and write "=0=" straight into the string. Every record the tests build stays byte-for-byte the same. I am not removing the field from the format, because the game's loader presumably still expects that position. Changing the format would be a separate change to the stored layout.

The edit touches the Phone helper and its callers: play in Phone, the two asserts in GameTest, and the one record setup in RulesTest. GameTest only compares the prefix before the first "=", so it does not depend on the cutter field. RulesTest stores a full record with an invalid board and hard difficulty, yet it expects the easy game tip, so its expectations do not show that the fixed 0 is still accepted. Any other callers that still pass four arguments will fail to compile, which makes them easy to find.